The portal VPN listener no longer builds against the rest of the app. The classes, packages and fields it reaches into have been renamed or moved: the account info type, the SDK data holder, the VPN state class, the panel's form and progress flags, the presenter's activity, and the error table used for codes 67 to 72. The listener still points at the old names. It needs to use the current names so the module compiles again. Its behaviour during connecting, connected, disconnected and failure handling must stay exactly as it is today.

The listener drives the portal UI through the VPN lifecycle. In resetUi it re-enables swipe. It then sets three form flags to true and two progress flags to false on the panel, notifying property ids 62, 40, 22, 8 and 57, and clears the animation on a view in the session. onVpnConnecting does the reverse and starts a rotation animation. The failure path reports errors only when the activity is not an inactive PortalList. A pending user cancel suppresses the alert and then clears the flag. Login mode 1 gets a single fixed alert. Codes 67 to 72 look up an entry in a table, and other codes except 41 and 60 show the custom dialog. onVpnDisconnected clears the SDK's lastError and isFailed. onVpnConnected launches the main screen, finishes the list, and keys the account on host plus ":" plus the server URL.

All of that logic is sound. The problem is only that the symbols it uses now live elsewhere or carry new names. AccountInfo is now in app.account. The VpnState I import now comes from vpn.sdk. The SDK data moved from VpnSdk.vpnSdkData to app.vpn.VpnState.vpnSdkData. The table behind codes 67 to 72 is now ErrorInfo.entries, with title and message fields instead of vdiUser and vdiDomain. Several fields were renamed:
- on the panel: connectEnabled, cancelEnabled, editEnabled, connecting and stopVisible
- in the session: avatarImage
- on the presenter: activity
- on PortalList: isStarted
- on AccountInfo: address
- the listener's own fields: busy, connectPending, dialogLayout and dialog

MainActivity.setFlag is now launchMain. I will do a straight rename pass rather than restructure anything, because the goal is to compile with identical behaviour. The VpnFragment is being moved over in the same way, including its use of app.vpn.VpnState.vpnSdkData and the named animation resource.

One trap is that two classes are now called VpnState. I import vpn.sdk.VpnState for applicationContext, currentAccount and getServerUrl. I reach app.vpn.VpnState.vpnSdkData by its fully qualified name. Importing both is not possible, and a wildcard or alias would only hide which one is meant. I also need to check each renamed panel field against the property id it notifies. The mapping has to be exact: connectEnabled with 62, cancelEnabled with 40, editEnabled with 22, connecting with 8, stopVisible with 57. Otherwise the binding refreshes the wrong view. The raw animation id in onVpnConnecting becomes R.anim.rotate_progress, which needs the R import. The other numeric resource ids stay as they are, because I am not touching what they point to.

Edge cases stay as they were. The error table lookup is still guarded by err >= 0 and err < entries.length. A null account or null address still yields an empty host, so the key is still ":" plus the URL. The cancel flag, now busy, must be cleared on both the cancel branch and the login-mode-1 early return. resetUi must still run on that early return.

Beyond this file, every other caller of the old names has to move too. The remaining imports (VerifyCertClickListener, DatabaseHelper, StorageManager, LoadingDialog) should be checked so they still resolve. The app.applist.VdiCredentials and vpn.VdiCredentialStore imports go away with nothing else depending on them here.

A test should first pin down that the module compiles. Then it should check that resetUi and onVpnConnecting set the five panel flags to opposite values and notify the same five ids. A cancel while busy must show no alert and reset the flag. Login mode 1 must show its one alert and reset the UI. onVpnDisconnected must zero lastError, clear isFailed and clear connectPending. onVpnConnected must finish the list and build the account key from address, with the empty-host fallback.